The code that writes a service request into a Parcel, and the writer in the timed-event parcelable, goes through a helper class from an unrelated measurement package whose name and single-letter method names say nothing about what they do. Nobody can tell from reading whether field 6 is written as a typed array or field 12 as a boolean. That makes it hard to keep the writers in step with the readers. The writers should read as plainly as the reader side already does, and the bytes they produce must stay exactly the same.

Right now writeRequest opens a variable-data block with n4_2.J(parcel, 20293), writes fields 1 to 8 and 10 to 15, and closes the block with n4_2.S(parcel, start). The other calls are A, E, z, H, w, D and v. The only way to know what each one does is to match it against the value type passed in: A takes the int fields, E takes the strings, H takes the scope and event arrays along with flags, and so on. The reader side already uses SafeParcelReader with descriptive names. The comments here warn that field ids must match the case labels in createFromParcel, but that check is much harder when the write calls themselves are unclear. There is also a dependency on an internal measurement package that has nothing to do with this code.

My plan is to use the safeparcel writer that pairs with SafeParcelReader, so both sides speak the same vocabulary. The mapping follows from how each call is used: beginVariableData and finishVariableData for the bracket, writeInt, writeString, writeIBinder, writeBundle and writeBoolean for the scalar and simple fields, writeTypedArray for scopes and both event arrays, and writeParcelable for the account. I could wrap n4_2 in local helpers with better names, but that keeps the odd dependency alive and adds a layer. Switching the import directly is simpler. Field ids, the 20293 marker, the skipped id 9 and the rule that flags goes only to the parcelable fields all stay as they are, so the existing comments remain true.

The risky part is byte compatibility. Each replacement has to produce the same header and payload as the call it replaces. That includes null strings, null arrays, a null binder and a null account. The old calls took no flag for omitting null fields, so I need to check that the new methods' default null handling matches rather than assume it does. TimedEvent gets the same treatment. Its hand-written long header, (8 << 16) | 3 followed by writeLong, stays as it is because it is already explicit. Any other writer that imports n4_2 should move at the same time, so the dependency goes away entirely.

A test should write a fully populated request and one with null string, array, binder, bundle and account fields. It should compare the resulting bytes against what the current code produces, and then read each parcel back through the default branch of createFromParcel to confirm every value lands in the right field. The same round trip should cover TimedEvent, including its long version field.